The booking summary screen's data binding class wires up views and its view model by raw numbers. Many view lookups use literal resource ids, and the view model is only accepted when the variable id is exactly 7. These values are assigned when the app is built and shift whenever resources or layout variables are added or renamed. When that happens, fields end up holding the wrong view, or a missing one, and the view model is silently rejected. The binding should track the layout's real ids and variable names by name, so it survives resource changes.

Right now the static block fills sViewsWithIds with a mix of symbolic and literal keys. A handful of entries already use R.id, such as llTop, llTenure, llJoining, llPackage, llPeople, lnrTrainerDetail, rlPersonalTrainer, rlVat, rlPackageVat and llAuto_renew. Most of them, though, are bare integers like 2131296772 or 2131297228. Each key is mapped to a slot from 1 to 41, and the constructor reads those slots back into typed fields. setVariable compares the incoming id against the literal 7 and casts the value to BookingSummaryViewModel. Its comment also speaks of "variable id 7".

The trouble is that both kinds of number come from the build and are not stable. Resource ids are handed out when R is generated, so adding or removing a resource anywhere can renumber them. The literal keys would then no longer match the views in the inflated layout. A slot would either stay null, leading to a NullPointerException later, or pick up a different view, leading to a ClassCastException or quiet misbehaviour. The same holds for 7: it is only whatever index the bookingSummaryViewModel variable happens to get in BR. If that index moves, setVariable returns false and the screen never gets its data, with no error raised.

The fix is to refer to everything by name. Each literal becomes the matching R.id constant, and setVariable compares against BR.bookingSummaryViewModel. That means importing com.taltadex.diva.BR next to the existing R import. I could have pinned the numeric ids in resources to keep the literals valid, but that is heavier and still fragile. The class already uses R.id for some entries, so making every entry symbolic is the obvious, consistent choice.

The slot numbers must not change. The constructor indexes the bindings array by slot, so for each entry I only replace the key and keep the value. I have to match each literal to the view that really occupies that slot. I'll do this by checking which typed field the constructor fills from each index, and I'll check each name against the layout XML. Some ids are spelled oddly, like tvPackage_price and tvPackageTainerTaxCharges. They must be copied exactly as the layout defines them or the class won't compile, and I won't fix the spelling here, since the layout and the base binding class would have to change with it. BR.bookingSummaryViewModel only exists if the layout declares a variable with that name, which is probably the case given the setter's name, but I'll confirm. The comment in setVariable should describe the BR constant instead of the number 7.

This isn't limited to one class. The sibling bindings for center/trainer booking summary, booking details and class detail have the same literal-key pattern and get the same treatment. Wherever they share ids with this file, such as tvFitnessCenter, tvTenure or ivTrainerImage, the name I choose should be the same across all of them. Other binding classes in the project probably need a look too.

A test should inflate the booking summary layout through the binding and check that each field is non-null and holds a view of the expected type, with particular care for the view-model-driven fields. It should also check that setVariable returns true for BR.bookingSummaryViewModel, returns false for any other id, and throws ClassCastException when given an object of the wrong type under the correct id.